The musician ranking screen behaves badly when a request goes wrong. A failed or empty-bodied reply leaves the pull-to-refresh or load-more spinner running. Because the page number has already advanced, the next scroll skips the failed page. An empty first page, for example after switching tabs, keeps the old entries on screen. A reply for the previous tab can still arrive and overwrite the new one. With fewer than three entries, the podium keeps showing earlier musicians while its taps act on the new data. The screen should always reflect the current tab and recover cleanly from failures.

Right now getMusicianRankList builds the request and enqueues it anonymously, so nothing keeps hold of the call. In onResponse, a null body simply returns. An empty payload stops the spinner but keeps whatever is listed, even on page 1. A null or empty parsed list changes nothing, again even on page 1. onFailure is empty. onLoadMore increments pageNum before asking, and nothing ever steps it back.

That gives several visible faults. A network error or a missing body leaves refreshComplete or loadMoreComplete uncalled, so the spinner never stops. The next load-more asks for pageNum + 1, and the page that failed is lost. When the user switches tabs and the new tab has no entries, the old tab's rows and podium remain. Since nothing is cancelled, a slow reply for the previous tab can land after the new first page and replace it.

For failures I'll give onFailure the real handling and route the null-body case into it, so that both paths behave the same. A refresh just completes its spinner. A load-more completes its spinner and decrements pageNum, so the same page is requested again. The method parameter probably shadows the field here, since the callback compares pageNum == 1 against the requested page. The decrement therefore has to go through MusicianRankActivity.this.pageNum to touch the field.

For stale replies I'll keep the in-flight call in a listCall field and cancel it only when a first page is requested. Only a first page supersedes the list, and a load-more should not abort another request. I could instead tag each callback with a generation number and ignore old ones. Cancelling is simpler and also saves the traffic. Retrofit reports a cancellation through onFailure, so onFailure must check call.isCanceled() first and return without touching the spinner or pageNum. The refresh that replaced the call owns both.

For empty first pages, both the empty-payload branch and the parsed-list branch should run solve on page 1 even when there are no entries, then notify the adapter. A later empty page still changes nothing. In solve, when topList has fewer than three entries, the podium views keep earlier images and names while their listeners read the new topList. Rather than blanking each view one by one, I'll set rlTop to VISIBLE only when topList.size() == 3 and to GONE otherwise. That removes both the stale pictures and the mismatched taps. I still need to check that solve resets topList and lists before filling them, so that an empty list really does empty them. The comments around onLoadMore and the empty-payload branch need updating to match. The sibling list screens (MusicRankActivity, MusicMoreActivity, AlbumDetailActivity) get the same failure handling, and the first two also get the cancel.

A test should fail a load-more page and check three things: the spinner stops, the row count is unchanged, and the next pull-up asks for the same page again. Another should switch to a tab with no entries and check that the list empties and the podium is hidden. Ideally a third should hold back the old tab's reply until after the new first page lands, then confirm it does not overwrite that page.